Java code, the ride screen in particular, can't read the ride model the way it expects. It wants direct field access to the serialized ride values and also asks for start time, end time and amount. Ride details need to be readable from Java without per-caller workarounds.

RideData is a Kotlin data class whose properties (id, status, userId, fare, userName, startedAt, finishedAt, properties, vehicle) carry only @SerializedName. From Java they are reachable only through generated getters such as getStartedAt(). The Java callers read plain fields, and the ride screen uses the names startTime, endTime and amount. Marking each property @JvmField exposes it as a public field with its current name. Read-only computed properties startTime, endTime and amount then map onto startedAt, finishedAt and fare. I am choosing these over renaming the fields because renaming would break the Kotlin callers.

RideResponse, RideProperties, City and CityResponse need the same treatment. Where Java calls accessors, I add explicit get functions that return the fields. The nullable types on startTime and endTime are broader than the non-null fields underneath, which is fine. A test should deserialize a ride JSON and check that startTime, endTime and amount match startedAt, finishedAt and fare. It should also check that the Parcel round-trip still writes the same values.